The logging helper in app.logging is named Clock, but it keeps no time. It logs messages at a priority and records named analytics events. Every call site reads misleadingly. Give it a name that says what it does, and keep all logging behaviour exactly as it is.

The class in app.logging has a doc comment calling it "The app's log: messages at a priority, and named analytics events." It has a private constructor and static methods log(priority, throwable, message) and logEvent(name, flag). Call sites in ConsentManager read Clock.log(5, null, "Callback already registered") and Clock.logEvent("ump_show_failed_with_code_" + ...). They look as if they have something to do with timing, which they don't. A plain rename to AppLog fixes this. A wrapper or a deprecated alias would leave two names for one thing in a small internal class, so I'm not adding either.

In this file only the import and the two call sites change. Arguments and strings stay identical, so the ump_show_failed_with_code_ event text is unchanged. The class file moves, and its constructor is renamed. Java and Kotlin callers such as SheetExportOverlayView, ExportController and AdLoadTask need the same edits. I still need to search for any reflective or string references to Clock. The build compiling is the main check. A test could confirm that the event names passed to AppLog.logEvent are the same strings as before.